The custom range month view that draws each day as a circle with a sub-text line beneath it is written against unreadable names such as `b0.a`, `i.a`, `c_2`, `q`, `p`, `h`, `i_3`, and override hooks called `r`, `y`, `z`, `B` and `A`. Almost nothing in it can be understood or safely edited. The calendar views are moving to the calendar and utility libraries' real public names, so this view needs to move with them. It must keep drawing exactly as it does now: circles, range bands, day numbers and sub-text all in the same places, with the same colours and sizes.

Today the view sets up its paints with `i.a(...)` for colours, `b0.a(...)` for dp sizes and `b0.e(...)` for the sp sub-text size. It overrides five hooks named `r`, `y`, `z`, `B` and `A`, and it reads base-class state through fields like `q`, `p`, `h`, `i_3`, `k`, `l`, `b`, `c`, `r` and `a.f()`. From how they are used, `q` and `p` are the item width and height, and `i_3` is the selected-day paint. `r` inside the text method is the text baseline, and `a.f()` returns the calendar padding used to work out the column. The day calls `d()`, `o()`, `p()` and `g()` return the day number, whether it is the current day, whether it is in the current month, and the scheme text. None of that is readable, and the sibling views are being moved to `Calendar`, `mItemWidth`, `mItemHeight`, `mSelectedPaint` and the named hooks, so this class has to follow.

I'm treating this as a pure rename and changing no logic. Each hook maps by signature. `r` becomes `onPreviewHook`, `y` (the empty scheme draw) becomes `onDrawScheme`, `z` becomes `onDrawSelected`, `B` becomes `onDrawUnselected`, and `A` becomes `onDrawText`. The utility calls map to `ColorUtils.getColor`, `SizeUtils.dp2px` and `SizeUtils.sp2px`. I must keep the dp and sp split: the title and every vertical offset stay in dp, while the sub-text size stays in sp. I could add local aliases or a thin adapter layer over the old names, but that would keep the unreadable names alive, and the other views are renaming directly. Keeping `@Override` on every hook matters here. If a name doesn't match the base class, the compile fails instead of the hook silently never being called.

Two mappings need care in `onDrawText`. `e(calendar)` becomes `isInRange(calendar)`, even though the local holding it is called `isSameMonth`. `g(calendar)` becomes `onCalendarIntercept(calendar)`, still negated into `isStartOrEnd`. The method call `isInRange(calendar)` sits next to the boolean parameter `isInRange`. Java keeps methods and variables in separate namespaces, so this compiles and both keep their meaning. Still, I'll read it carefully to confirm the call resolves to the base-class method. The paint choice order must stay the same. The current day gets `mCurDayTextPaint`. A current-month day that is in range and not intercepted gets `mCurMonthTextPaint`. Everything else gets `mOtherMonthTextPaint`. Selected days get `titlePaint` when in range in the current month and `mSelectTextPaint` otherwise.

Some behaviour deliberately stays as it is. The radius is `Math.min(mItemWidth, mItemHeight) / 5 * 2` with integer division first, so a minimum of 107 gives 42. `mSchemePaint` is still set to stroke in the preview hook. The circle centre and the text baseline both stay lifted by `SizeUtils.dp2px(10)`, and the sub-text baseline stays `dp2px(14)` below the circle. Columns 0 and 6 still end the band at the circle, and days without a scheme still show "0" as sub-text. I'll also update the comments that mention `b0.a(10)`, so they describe the code that is actually there.

Beyond this class, `CustomRangeMonthView`, `CustomMonthView` and `IndexMonthView` get the same treatment. Any other subclass or caller still using `c_2` or the short hook names needs a look too. The build has to resolve `com.haibin.calendarview.Calendar` and the `com.blankj.utilcode.util` classes by these names, or the whole set fails together.

For verification, a clean compile with every `@Override` intact is the first check. After that, a rendering comparison of a month with a selected range should pin down the rest. I'd look for a round cap at a row start, a round end at a row end, full-width bands in between, half bands on the selected endpoints, and sub-text showing the scheme or "0". Day numbers should stay centred inside the circles, with the current day and other-month days keeping their distinct paints.